The chat group list screen no longer builds with the rest of the app. It still imports the notify listener interface from its old package and sets up its action bar through unclear single-letter calls. It should compile against the current packages and the standard support ActionBar methods, with the same title and up navigation.

Today `initViews` calls `actionBar.c(true)` and `actionBar.a(getString(R.string.chatGroup))`. The comment on the first call says it shows the up level, so `c(true)` is the home-as-up flag and `a(String)` sets the title. The names are ambiguous: elsewhere `c` also takes a Drawable to set the background. I switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` rather than adding a wrapper that keeps the letter names, because the sibling activities and the envelope fragment make the same switch. One readable vocabulary is easier to maintain than a shim, and the behaviour stays the same.

The class implements `NotifyListener`, which it imports from `com.drasatia.talk.listener.notify`. That import now has to point at `com.drasatia.talk.notify.listener`. I still need to check that the interface's method signatures are unchanged at the new location, so the overrides here still match. A check should pin down that the screen compiles and opens with the chat group title and a working up arrow.